The investing details screen builds its row factories without the parameters they need. The positions, orders and assets screens already pass these to their own factories. The details screen's rows need to be set up the same way so they render and behave like they do on those screens.

In the InvestingActivity scope, the InvestingDetailsPresenter binding resolves all seven constructor dependencies with plain get(). Its row factories therefore come out of Koin with no parameters. The comment I'm adding says the positions', orders' and assets' presenters pass parameters to theirs. The first five arguments are the factories that need them, so the details presenter currently builds its rows without the context those screens give.

I'll keep the bindings where they are and pass the same parameter definitions those presenters already use: ParametersDefinition35, AiDefinitionLambda2, ParametersDefinition5.INSTANCE, AiDefinitionLambda1 and ParametersDefinition3. The lambdas that take this get the current scope, while ParametersDefinition5 is a shared instance. What each of them supplies is unclear from its name, so I still need to check each one against its factory and confirm the argument order matches the constructor. I'm reusing them instead of writing new definitions so the four screens cannot drift apart. The last two dependencies keep plain get(). A test should resolve InvestingDetailsPresenter in the InvestingActivity scope and check that each row factory gets the same parameters as its counterpart on the other screens.